When the BOLETOS table can't be read while generating an HSBC "sem registro" boleto, the error is silently swallowed. The next document number is then missing or stale, so generation goes on with bad data or crashes. Instead, the user should see the database error and generation should stop cleanly.

Right now PegaNum runs "SELECT * FROM BOLETOS" and sets NumDoc from the result. Its catch block for SQLException is empty. If the query fails, the user gets no feedback and NumDoc keeps whatever value it had before: null on the first call, or a number left over from an earlier boleto. The generator then formats retornaNumDoc() with "%013d", which either yields a padded "null" string or quietly reuses an old document number.

I'll reset NumDoc to null at the start of PegaNum so a failed lookup can't leave a stale value behind. The catch will show the exception in a JOptionPane, and right after PegaNum the generator returns early if retornaNumDoc() is null. An early return fits better than throwing, since the other boleto classes (Bradesco, HSBC com registro, Banco do Brasil, Sicredi) are getting the same guard, and they should all behave alike. A test should check that a failing query leaves NumDoc null and stops generation before formatting, and that no number carries over from a previous run.